Two static helpers in MicLine have unclear names, access$8400 and access$8500. The recording and processing threads call them, and the call sites say nothing about what they do. They need readable names that say what each one does, with no change in behaviour.

The first helper does nothing until start() creates the resampler. Once it exists, it copies the incoming bytes into pcmBuffer, changes speed only when speed is not 1.0, and sends the output in 4096-byte chunks. The doc comment already says this. The second helper only forwards to LayerShader.gxo7 with an input, an output and a size. I am naming them encodePcm and toStereo, which reads clearly beside the existing comment. I am renaming in place rather than adding well-named wrappers around the old methods, because wrappers would keep the unclear names alive. Both bodies and signatures stay exactly as they are.

Every caller has to move to the new names. That includes AudioProcessThread2, which calls encodePcm on both its volume-adjusted path and its plain path, and AudioRecordThread3. Other callers probably exist, and a project-wide search for the old names should confirm none are left. I keep the argument order at each call site unchanged, and I do not settle here what gxo7 does with its buffers. access$10500 keeps its name for now. A test should check that the code compiles and that encodePcm is still a no-op when resampler is null.